The user use cases, such as UpdateCycleLengthUseCase, accept and return `Any?`, so callers have to cast results and can pass the wrong parameter object without the compiler noticing. Make each use case declare its parameter and result types so callers get a typed `User` back and mismatches are caught at compile time.

Right now UpdateCycleLengthUseCase extends a non-generic CoroutineUseCase and overrides `doExecuteFlow(params: Any?): Any?`. Inside, it casts params to `UpdateCycleLengthParams?`, force-unwraps it, and returns whatever `userRepository.updateCycleLength` gives back. The caller gets `Any?` and has to cast. The base class is probably becoming generic over a params type and a result type, so this class should extend `CoroutineUseCase<UpdateCycleLengthParams, User>` and narrow the override to `params: UpdateCycleLengthParams?` returning `User`, which means importing User. That only compiles if `updateCycleLength` really returns a non-null User, so I need to confirm that in the repository.

The params stay nullable, presumably because the base signature keeps them nullable, so the `!!` unwrap remains and a null argument still throws. The old `as` cast is now redundant, but removing it can wait. The same conversion is needed across all the sibling user use cases. SubscribeToUserUseCase is the odd one out: it moves to a typed FlowUseCase returning `Flow<User?>` from `getUserFlow`. Every call site that casts results also needs a look. A test should pin down that executing with params returns the repository's User and forwards both cycleLength and periodMode.